The hourly weather fetcher keeps one-use local variables: one for the Gson type token and one for the second list entry. They add noise without adding meaning. Inline them so the parsing code reads more directly, and keep the behavior exactly the same.

In HourlyWeatherFetcher the decrypted, unescaped JSON goes through Gson using a `type` local taken from HourListToken().type. Later a `get` local holds fromJson.get(1) only long enough to assign it to viewModel.nextHour.value. Neither local is reused, so I can pass HourListToken().type straight into fromJson and assign fromJson.get(1) directly. Nothing changes in order or in what is evaluated. The existing comments still hold. The token still keeps the full List<Hour24> generic type. A list with fewer than two entries still throws at get(1), after currentHour is set and before the list is published as the value.

I am not fixing that short-list throw here, because this is a readability cleanup only. The same inlining fits other one-use locals in the project, such as the dialog binder, the tab change handler, the spacing decoration, the first-launch check and the calendar view. A test should check that a multi-entry list still sets nextHour to the second entry and sets the value last.